The theme file carries a block of lowercase colour aliases, such as text1A and text33, that duplicate the PascalCase colours. Two names for each colour confuse readers and invite drift. The duplicates should go, and every screen should use the PascalCase theme colours only.

Right now the theme file ends with three lines of lowercase aliases, including text1A, text33, text3D, gray80, grayE5, purple9B and colorStops. Each one just points at its PascalCase twin, such as Text1A or Text33. The location permission dialog imports text1A and text33 for its title and body text. Other dialogs, the app bar title and the buttons import the lowercase names too. So the lowercase names are pure aliases, and removing them does not change any colour value.

I'm deleting the alias block instead of keeping it and marking it deprecated. Deprecated aliases would still leave two spellings in circulation. Once the aliases are gone, every file that imports one has to move to the PascalCase name, or it will not compile. That covers this dialog and its composable singletons, the prompt and confirm dialogs, the report dialog, the pay dialog, the scaffold and the button file. KDoc comments that name text1A or grayE5 should be updated to the new spelling as well. A clean build is the real check here. After that, a quick visual look should confirm the text colours are unchanged.